The multiplayer bottom bar no longer builds against the shared app APIs. It still imports the old AppContext location, uses the consent provider's old method for showing and hiding it, and calls the old analytics method for detailed events. The bar should build again and keep its behaviour: provider hidden in menu mode, shown in multiplayer, and invite taps logged with their share text.

MultiPlayerMenuComponent still imports AppContext from core, calls setActive(false) and setActive(true) on ConsentManager.getProvider(), and calls logEventWithDetail for InviteMPFriends. The shared classes it depends on have moved or been renamed. AppContext now lives in app.core. The provider's show/hide call is setVisible. The analytics call that takes a detail string is logEventWithReason. The sibling classes (GamePlayScene, PlayerView, CustomizeTab, MainControllerActivity) are being moved to the same names, so this file has to follow. A local adapter or an old-name alias would only keep two spellings alive.

The behaviour must stay the same. In menu mode the offline and online buttons show, the provider is hidden, and the panel and waiting bar hide before the early return. In MULTIPLAYER the provider is shown before the game-state switch. The invite branch still records sourceButton for onShareCompleted and passes getShareText(id) as the event detail. I still need to confirm that setVisible on the provider does what setActive did, and search the rest of the project for leftover old names. A test should check that switching modes hides or shows the provider, and that tapping the WhatsApp or invite button logs InviteMPFriends with the share text.